The startup test only checks that each screen id in the item registry holds some block item wrapping the block under the same id, plus one equality check for the 1px block. It never confirms that the registries hold the exact objects the mod keeps, and it says nothing about block entity types. A stray second registration or a mismatched id could slip through. I want the mod to expose its block items next to its blocks. The test should then confirm that all four ids resolve to the mod's own item and block entity type instances.

Right now the loop over `screens` in `StartTest` runs `setblock` for each path and checks the reply. It then builds a `class_2960` from the path and asserts that the item registry entry is a `class_1747` whose `getBlock()` is the block registry entry for that id. After the loop, one assertion compares `ModBlocks.RGB_1PX` with the block registry entry for `ModBlocks.RGB_1PX_ID`. That is a structural check. It proves some block item exists for the id, not that it is the one the mod created. Block entity types are checked only indirectly, through the type name in the `setblock` output.

To assert identity, the test needs references to the mod's own items and ids. So `ModBlocks` has to hold a block item and an id for each of the four blocks, not only the 1px one, and registration has to use those same objects. I still need to look at the registration code in `ModBlocks` and `ModBlockEntities`. The test assumes each block entity type is registered under the same id as its block, which is probably true but should be confirmed. If the type ids differ, registration changes or the test has to use the type's own id.

I'll replace the per-path `instanceof` check with two maps keyed by id: id to item and id to `class_2591<?>`. Each entry gets an `assertSame` against `class_7923.field_41178` and `field_41181`. `assertSame` is the point, because equality or instanceof would still pass if a second, separate item had been registered. Keying by the exposed ids instead of rebuilding ids from path strings also checks that the constants match what is really in the registries. `Map.of` with four pairs is well within its limit. Passing `id.toString()` as the message tells me which entry failed.

The old explicit check on the 1px block in the block registry goes away, and the `setblock` check in the loop stays as it is. Whether block registration is still covered depends on which paths `screens` contains, so I should check that before dropping it. The test should pin down that each of the four ids maps to the exact exposed item and the exact block entity type.